On the information edit screen, the edit form can end up duplicated after the activity is recreated, for example on a configuration change or when the process is restored. The screen should show exactly one edit form however many times it is recreated, so the user sees one consistent form.

Right now initView in MyInformationEditActivity creates a new MyInformationEditFragment and adds it to R.id.container every time it runs. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. initView then adds a second instance on top of it, so two edit fragments share the container. They probably overlap and duplicate any listeners or state.

The usual fix is to check getSupportFragmentManager().findFragmentById(R.id.container). I only create and add the fragment when that returns null, which means nothing was restored. I prefer this to switching add for replace, because replace would throw away the restored fragment and any edit state it kept. Keying on savedInstanceState is not an option, because initView takes no bundle. A test should recreate the activity and assert that the container holds exactly one MyInformationEditFragment, and that a fresh launch still shows it.